The folder-browsing screen that picks files or folders to hide is hard to read because its names mislead. The preferences helper is imported under an alias that hides its real name. The file-transfer callback's flag is called isVault, yet it means the transfer failed. The per-file cache is called a "type", yet it holds the row's icon. Several one-use temporary variables add noise. I want the screen's names to match what they actually mean, and to match the renamed shared helpers. Nothing visible should change: listing, sorting, scroll restore, selection count and result code stay exactly as they are.

FileListActivity lists a folder on the IO dispatcher. It skips hidden entries, sorts by the stored sort mode, and then puts folders first. It restores scroll position from a per-path Bundle, lets the user pick files or folders, and hands their paths to FileTransferTask. Most of that reads fine. The names around it mislead a reader, though. AppPreferences is imported as SortPreferences, which suggests a separate sort-only store. The sibling activities use the same kind of alias, for example PlayerPreferences and FileCategory. The FileTransferTask lambda names its Boolean isVault, yet the true branch shows "Try again", so the flag really means failure. In the adapter, fileBean.type is filled from FileTypeUtils.typeFor and then used to choose the row's icon, so "type" hides what is cached.

The cause is naming drift, not a logic fault. I want the screen to use the shared helpers under their real names. So I drop the alias and call AppPreferences.getSortMode and setSortMode directly, in both loadPath and the sort dialog. The helper names on this screen change too: the action bar call becomes styleActionBar, the phone storage lookup becomes StorageHelper.phonePath, the folder summary becomes FileNameUtils.getFolderSummary, and the icon lookup becomes FileTypeUtils.getIconRes, stored on FileBean.iconRes. The lambda parameter becomes failed, and the setItems argument becomes list. I'm also folding in the one-use temporaries: the child view used only for its top offset, the listFiles result, the two counts behind the "selected/total" title, and the throwaway Intent passed to setResult.

I could keep the aliases and rename only locally, which would touch fewer files. But the other activities are dropping the same kinds of aliases, and a shared helper should read the same everywhere it is called. Renaming the helpers themselves and the FileBean field means those definitions and every other caller must move in step. I still need to check that each renamed member exists under its new name, and that nothing else still reads FileBean.type or calls pathLabel, typeFor or phoneMemoryPath.

The edge cases must behave exactly as they do now. getChildAt(0) can return null on an empty list, so the safe call with a fallback of 0 stays. An unreadable folder gives a null from listFiles, which the let skips, leaving an empty listing. A missing rootPathType extra leaves rootPath empty, so the empty view shows. A checkedItemPosition of -1 is still stored as the sort mode and matches no branch in loadPath. The -1 sentinel for the icon has to carry over to the renamed field, so an icon is computed once on first bind and then cached. Otherwise every bind would recompute it, or none would. The transfer callback still sets result 1111 and finishes whichever way it reports.

I'm not changing behaviour anywhere. The "Try again" toast still fires on the same Boolean value, only under an honest name. The order of setItems stays the same: it clears, notifies a full data change, adds the new items, and then notifies the range insert.

Tests should pin the behaviour down, not the names. Sort modes 0 to 3 must produce the same order with folders first. The selection title must read like "3/10" and fall back to the hide prompt when nothing is selected. A second bind must not recompute the icon. Scroll restore must return to the same offset, and an empty folder must restore to 0. A failed transfer must show the toast and still return 1111.